Opening a habitat, creature or clan info dialog changes how scroll panes look elsewhere in the UI. The description boxes set their own dark or brown background, and after that, unrelated scroll panes that use the skin's default style show that background too. Each dialog's background should stay inside that dialog and leave the shared skin look alone.

In HabitatInfoDialog, both branches build `descriptionScroll` from `GameScreen.uiStage.frismoSkin` and then assign `getStyle().background`. The ScrollPane constructor that takes a skin probably hands back the skin's shared default ScrollPaneStyle object, not a copy. So writing `background` on it changes that style for every scroll pane built from the skin, including ones already on screen. The same mutation happens in CreatureInfoDialog and in ClanDialog, where the brown background is set, so all three need the same fix.

Right after constructing each pane, I give it a private style by wrapping the current style in the ScrollPaneStyle copy constructor and passing that to `setStyle`. The background assignment that follows then only touches the copy. The copy keeps the skin's scroll bar and knob drawables, so nothing changes there. Another option is a separate named style in the skin JSON, but that would mean editing skin assets for what is really a per-dialog override. A test should open one of these dialogs and then check that the skin's default ScrollPaneStyle background is unchanged and that a newly created ScrollPane does not get the dark or brown background.